The CORBA helper classes for the DFA interfaces contain redundant casts. Examples are casting the freshly built stub back to the interface type it already implements, and other needless conversions. These casts raise compiler and IDE warnings and clutter the code. The helpers should compile cleanly while keeping the same behaviour.

In DFAObservationTableHelper, both narrowing paths do the same thing. Each one pulls the delegate from the ObjectImpl, builds a _DFAObservationTableStub, sets the delegate on it, and then returns it with an explicit (DFAObservationTable) cast. The method returns DFAObservationTable. The stub probably implements that interface, so the cast is an upcast that the compiler can do implicitly. That makes it redundant and the source of the warning. I'll return the stub directly in both places. The delegate handling stays as it is. DFALearningToolHelper has the same pattern and gets the same treatment.

Removing a redundant upcast doesn't change the bytecode semantics, so callers see the same object. The only thing to confirm is that _DFAObservationTableStub really is assignable to DFAObservationTable. If it isn't, the build fails immediately, and that failure is the real check here. Existing narrow round-trip tests should pass unchanged. Beyond that, a clean compile with the redundant-cast warnings gone is what matters.